In MachineCheckHelper, both getMachineIconName and getMachineName collect their results in a local list called `generator`. The name does not describe what the list holds, which makes the deduplication logic harder to follow and review. Please give that local a name that says it holds the collected machine names. Neither function should change behaviour: same outputs for the same input strings.

Both functions split the input on "、" and ",". They first collect every part that contains none of "--", "-", "__" or "_". A second pass then adds a variant only when its text before the first separator is not already in the list. getMachineIconName returns the first entry, or "" if the list is empty. getMachineName joins the entries with commas and trims the trailing one. The accumulating list is called `generator` in both places. That reads as if it produced something, when it is just the deduplicated machine names, so a reader has to trace the logic to learn what it holds.

I'll rename it to `machineNames` in both functions. It is a purely local, behaviour-preserving rename. The other option would be pulling the shared collection loop into a helper, which the duplicated code suggests. That is a larger refactor, though, and it goes beyond making the intent clear, so I'm leaving it for now. The local isn't visible outside these functions, so no callers change. I need to catch every use: the declaration, both add calls, the contains check, the isEmpty/index return, and the forEach join. Missing one would break compilation rather than behaviour. The documented example, where "B21、B21-Pro,D11_X" returns "B21", should hold unchanged.